The "Enter key sends the message" setting works the wrong way round. With the setting off, pressing Enter in a chat sends the text. With it on, Enter adds a new line. The on-screen keyboard's action key follows the same reversed rule. Users who leave the setting at its default send half-written messages by accident. Enter should send only when the setting is on; otherwise it should add a new line. Separately, a chat opened for a contact that no longer exists should simply close, and leaving it should not try to save a draft or unregister anything.

Both places that read the setting test it negated. The key listener consumes Enter and clicks the send button on key-up when `!fragment.session.enterKeySends`. `MyMultilineEditText` clears `IME_FLAG_NO_ENTER_ACTION` under the same negated condition. So the meaning of the flag is inverted in two separate places. The fix is to drop the negation in both, rather than renaming or inverting the stored preference. Inverting the preference would silently flip every existing user's choice and leave the settings text disagreeing with the code. The comments beside both conditions need the same correction. The consumed down event and send-on-up logic stay as they are, so one press still sends once.

The chat test was written against the wrong behaviour, so it has to be reordered. With the flag at its default, "new line" plus an Enter down/up must leave the count at 2. That is after the button and IME sends. Then with `cs().enterKeySends = true`, "by enter" must be sent as the third message, "0/1/by enter". The IME send path is not conditional on the flag, so it stays unchanged in the test. The javadoc should also say Enter sends with the setting on.

I also want to pin down the case of a chat started with an id that has no contact row (999). The activity should already be finishing after setup. Driving it through pause, stop and destroy must not touch the draft or unregister a listener that was never registered. I still need to check `ChatActivity`'s teardown to see which parts assume a loaded contact, and probably guard them. This fits the other late-callback hardening going on, such as `LoginTask` tolerating a null fragment view.